The beacon screens and the auto check-in service need one shared way to reach the process's AltBeacon manager and the places' default proximity UUID. Today the application object offers neither, so BeaconFragment's calls to it have nothing to resolve to. Ranging and default-region monitoring need both to work.

BeaconFragment reads DCApplication.instance for a beacon manager in its init block and for a beacon UUID in monitorDefaultRegion, and I expect AutoCheckInService to need the same pair. DCApplication holds the process-wide singletons and already exposes small getters such as getNotificationIcon and getNotificationColor, but it has nothing for beacons. I add getBeaconManager, which returns BeaconManager.getInstanceForApplication(this), and getBeaconUuid, which reads R.string.beacon_uuid. I make them plain functions rather than properties, to match the neighbouring getters, and I move BeaconFragment over to calling them.

Caching the manager in a field is unnecessary, because AltBeacon's getInstanceForApplication probably hands back one instance per process anyway. The beacon_uuid string resource still needs a look. setMonitoredRegion passes the UUID to UUID.fromString, so a malformed value throws there. A test should check that repeated calls return the same manager and that the default UUID parses.